The type argument to the certificate-wrapping routine is a bare number. Call sites pass a constant whose name says nothing about certificates, and the switch matches the literal 0 with only a comment. Readers have to trace offsets to learn what the value means. The certificate wrapping mode should have a clear, self-describing name everywhere it is used.

wrapB64Cert switches on an int type. Its only visible case is a literal 0 annotated "CERTIFICATE", which sets begin_pos to 28 and end_pos to 26 before the base64 body is wrapped at 76 columns. Two callers pass MODE_NONE, which is 0. One of them, the key-pair-count search, needs an explanatory comment just to say that this selects the certificate header and footer offsets. Nothing is broken in behaviour. The problem is that "none" reads as "no mode" when it actually selects the certificate framing, and the switch and the callers don't share a symbol.

I'll rename the constant to PEM_CERTIFICATE, keep its value of 0, use it as the case label, and pass it from both call sites. The explanatory comment then becomes redundant and can go. I'm renaming rather than adding a second constant next to MODE_NONE, because two names for the same value would be worse. Before dropping MODE_NONE, I still need to check that nothing else in the file relies on it for an unrelated meaning. Output must stay identical, so a test should confirm that wrapping a known certificate gives the same PEM text as before.